The dish detail test saves its screenshot as "p04-dish-detail". That prefix looks like a leftover page number that says nothing and does not match how other screenshots are named. The screenshot should be saved under a plain descriptive name, so the captured images are easy to find and stay named consistently.

Right now dishDetailShowsNameAndPricesAndDescription opens dish "1002" and waits for the name view to read 牛肉拉面. It then calls screenshot(dish, "p04-dish-detail") before asserting the price text "¥\t26" and checking that the original-price view is visible. The "p04-" prefix probably encodes an ordering that nothing depends on. It also ties the file name to a position that can drift as tests are added. I'm dropping the prefix so the name is just "dish-detail".

Other test classes probably use the same prefixed scheme. Those still need a look so all names follow one convention, and so no two screenshots end up with the same name once prefixes are gone. Anything that collects screenshots by the old file name, such as scripts or docs, would also need updating. The assertions stay exactly as they are. The only thing the test's behaviour should now fix is the new screenshot name.